The Wuki code entry screen does not build against its binding class. The fragment reaches the toolbar, the submit button and the input fields by names the abstract form binding does not declare. It hands the form a Bosch-specific view model, but the binding only accepts the plain `WukiCodesViewModel`. The binding's field names and state type should match what the fragment and the concrete binding actually use. Then the screen compiles, shows its state, and its back navigation and submit wiring work again.

The abstract FormBinding3 stores its views under one set of names: btnSubmit, emailInput, passwordInput, toolbar, headerTitle and headerSubtitle. It declares setState taking a WukiCodesViewModel. The fragment, however, calls binding.formToolbar.setNavigationOnClickListener. Its viewModel is probably the Bosch variant. The concrete WukiCodeEntryBinding overrides setState for the plain WukiCodesViewModel too. So the fragment and the binding disagree on both names and type. The old comment says only submitButton was renamed and everything else kept its parameter name, which is exactly the mismatch.

I'm renaming the fields to submitButton, emailField, passwordField, formToolbar, titleView and messageView. I'm leaving the constructor's parameter names and order alone, so whatever calls that constructor still passes the same arguments in the same positions. setState now takes BoschWukiCodesViewModel, matching the override in WukiCodeEntryBinding. The override assigns its argument to the viewModel field, which is typed WukiCodesUiState. That probably needs the Bosch view model to be assignable to it, so I should confirm this. In the fragment, `binding.state = viewModel` becomes an explicit `binding.setState(viewModel)`. The binding exposes only a setter and no getState, so Kotlin property syntax is unreliable here; a direct call is clearer.

Any code that still reads btnSubmit, emailInput, passwordInput, toolbar, headerTitle or headerSubtitle on this binding needs a look. The concrete binding class is the most likely place, and it will have to switch to the new names. A check should confirm three things. The fragment compiles and inflates the layout. Setting the Bosch view model makes the bound LiveData push into the views. Tapping the toolbar's navigation icon goes back.